On the episode detail card, the playback position slider does not drag smoothly. Each time the position moves, the drag is cut off, so scrubbing only works in small jerks. The gesture should stay active for the whole drag while the position updates underneath it.

The remaining-time label (m:ss) is also wrong when no playback speed is set. It does not show the time left from the current position to the end of the episode. It should reflect the position against the duration, so listeners see an accurate countdown.

Both pointerInput calls on the slider modifier use a key taken from transitionSpec2.getDoubleValue(), which is the current position. pointerInput restarts its handler whenever its key changes. Dragging changes the position, so the handler restarts mid-gesture and the drag is dropped. The handlers are remembered once and read their captured states when events arrive, so they never need the value itself as a key. I will key both calls on the transitionSpec2 state object. That instance stays the same across recompositions, so the handler keeps running. I considered keying on Unit, but the state instance is the narrower choice: the handler would still restart if a different state object were ever passed in.

For the label, dDoubleValue2 starts as the position. When speed.getValue() is non-null, elapsed is position times the speed factor. When it is null, the current code sets elapsed to transitionSpec, the duration. The subtraction that follows probably computes dDoubleValue2 minus elapsed, which would be position minus duration. That result is negative or zero and gets clamped to 0. In the null branch I will set dDoubleValue2 to the duration and elapsed to the position, so the result is duration minus position. The speed branch stays as it is, and so does the clamp to 0 with fractions cut. I will reword the comment to say which state each value comes from. I still need to confirm the exact formatting expression that consumes these two values.

Tests should check three things. A continuous drag across many position updates keeps one gesture alive. With no speed set, the label shows duration minus position in m:ss. The speed case is unchanged, including the clamp at 0 and the truncation of fractions.